The team-invite screens use field and local names that say something other than what the variables hold, which makes the code hard to read. In TeamInvite, a NearbyUserParser is called teamService. An int named page actually holds the code of the picked want category, separate from the real pagination counter pageIndex. A GroupService local is named userService. Similar mismatches exist in TeamInviteSearch, DeleteMember and MemberLocation, where adapters are called listener or locator. I want each of these renamed to say what it holds, with behaviour unchanged, so the next person doesn't misread the paging or the service calls.

In TeamInvite the search call passes a field named page alongside pageIndex and pageSize. A reader would take page for a pagination value, but onWantClick assigns it the code of the selected WantModel. It starts at 1 and stays 1 until a category is clicked. The comments on the field and in the setup path already have to explain this. The name is the root of the confusion. The NearbyUserParser field is called teamService, although it is a parser and not a service. The invite loop builds a GroupService into a local called userService. None of these is a bug, but each one misleads.

I'll rename page to wantCode everywhere it appears. That covers the field, the argument in the MapRefreshTask call, the assignment in onWantClick, and the two comments that mention it. I keep its initial value of 1 and leave pageIndex and pageSize alone. teamService becomes parser, and the local userService becomes groupService. I'm doing plain renames and not restructuring. For example, I'm not passing the category code through some other path, because the point is readability with no change in behaviour. The call order and arguments stay exactly as they are.

The same patterns repeat in sibling activities, and they should change together so the naming stays consistent. TeamInviteSearch has the same teamService/userService mix-up on a UserSearchParser and a GroupService. DeleteMember calls its TeamMemberDeleteAdapter listener, and MemberLocation calls its TeamLocationAdapter locator. Both become adapter. Every use of these fields in those files needs to follow the new names, and the compiler will catch any I miss. Because these are private fields and locals, nothing outside each class should refer to them. Annotation-processed code is probably built from the @ViewById fields, which I'm not touching, but that is worth confirming when I build.

No new test is needed beyond what already covers these screens. If anything is pinned down, it should be that the search request still sends the category code in the same position: 1 before any click, and the picked code after onWantClick, with pageIndex reset to 1.